The Thrift type codes in DebugParams are written as raw numbers such as (byte) 2, (byte) 10 and 0, in the field descriptors, the metadata map and the type checks in read. A reader has to remember that 2 means bool, 10 means i64 and 0 means end of struct. The class comment already warns that descriptor ids and wire types must agree with read, and bare numbers make that hard to check. The codes should be spelled by name so the agreement is visible, with the serialized format and read behaviour left exactly as they are.

Today every place in DebugParams that refers to a Thrift wire type uses a literal. The seven static TField descriptors pass (byte) 2 for the boolean flags and (byte) 10 for cooldownPeriodMillis. The static block that builds metaDataMap passes the same literals into each FieldValueMetaData. In read, the loop returns when field.type equals 0, and each case of the switch on field.id checks field.type against 2 or 10 before calling readBool or readI64 and setting the matching isSet flag. Nothing is wrong at runtime. The problem is that nothing in the source says what those numbers mean except a couple of comments.

That matters because the invariant stated above the descriptors is easy to break silently. If someone changes a field's wire type in one place and misses another, read treats the field as a mismatch and skips it, which is the failure the comment warns about, with no error raised. Named constants make a mismatch between a descriptor and its read case stand out at a glance. Comparing TType.I64 with TType.I64 is quicker than comparing 10 with 10 and remembering what 10 is.

So I mean to import com.evernote.thrift.protocol.TType and use TType.BOOL, TType.I64 and TType.STOP wherever the value is a wire type: the descriptors, the FieldValueMetaData arguments, the end-of-struct check and the per-field checks in read. I want a straight substitution and nothing more. The other option the code points to is defining private constants inside DebugParams, but that would duplicate the library's own definitions and could drift from them. Restructuring read, for example by merging the six identical bool cases, is a separate change and would make this one harder to review.

One thing I must not touch is the second argument to each FieldMetaData, which is also (byte) 2. It sits in the same lines as the value types, but it is probably the field requirement type, not a wire type. Turning it into TType.BOOL would compile and read as if the field were declared a bool, which would be wrong. It stays a literal. If I want to name it too, that needs its own constant from whatever class defines requirement types, and that still needs a look. The existing comments about wire types 2 and 10 and "type 0 marks the end of the struct" stay accurate and can stay, though they become somewhat redundant.

The edge case is whether the library constants really have the values being replaced. I will confirm in TType that STOP is 0, BOOL is 2 and I64 is 10, and that their types work with the TField and FieldValueMetaData constructors without casts. If any differed, this would be a wire-format change rather than a cleanup. No other file should need changes, since the fields and their types stay the same.

Tests should pin down that behaviour is identical. Write a fully populated DebugParams through TBinaryProtocol and read it back, covering each bool flag as true and as false and cooldownPeriodMillis as zero, a negative value and a large positive one, and check equality and every isSet flag. Also check that a field arriving with the wrong type for its id is skipped and leaves its isSet false, and that metaDataMap reports BOOL and I64 value types for the matching fields.